The fragments that show film grids and treasure-hunt items reach the same small helpers in several different shapes. In one place the grid column count is a top-level function taking the display metrics, and in another it is a call on the metrics. The app container is fetched with and without an explicit fragment argument. Sublocations are read through getSublocation() in some screens and as a property in others. Adapters and requesters are driven through setter calls. I want every call site to read these values as ordinary Kotlin properties, with no change in behaviour, so the code is uniform and easier to follow.

The contributions fragment uses the old call style throughout. The gridColumns getter passes resources.displayMetrics into getNumberOfGridColumns. The contribution type id is read with getId(it). The app container comes from getAppContainer(this@ContributionsFragment). The treasure-hunt observer compares filterId against treasureHuntItem.getSublocation(), then calls adapter.setTreasureHuntItem, adapter.setTreasureHuntItemDrawable and requester.setPerPage(100). The watchlist and nanocrowd fragments already call getNumberOfGridColumns on the display metrics as a receiver, and they call getAppContainer() with no argument. The nanocrowd fragment also already imports a sublocation property and reads treasureHuntItem?.sublocation. So the same concepts appear in two or three shapes across the codebase.

The root cause is that these helpers were written as getter-style functions, and each caller picked whichever form compiled for it. They take no real input beyond their receiver, so they are properties in everything but declaration. I want to turn them into extension properties: numberOfGridColumns on the display metrics, id on the contribution type, sublocation on the hunt item, and appContainer on the fragment. Then every fragment can write the same expression. I also want treasureHuntItem, treasureHuntItemDrawable and perPage to be assignable properties on the adapters and the requester. One option is to keep the get-functions and add properties beside them, but that leaves two spellings for each value and the inconsistency never goes away. Another is to make everything a receiver-style extension function, which is the shape the watchlist fragment uses. That still reads like a Java getter and leaves the argument-passing call here out of step.

The helper declarations themselves change in the util, extensions and app packages, and the old functions have to go, or the mixed usage will creep back. If the adapters and requesters declare explicit setter functions, they probably need to become var properties. If those classes are Java with conventional setters, Kotlin property syntax already works and they may need no change. I still need to look at each one. Every other caller of these helpers also moves: the nanocrowd, watchlist, reviews and cast-section fragments, plus any screens not listed here that use them. I'll rely on the compiler to find the stragglers once the old names disappear.

Behaviour must stay identical. The filter string is still "contributor:" followed by the type id, so a type with id "director" still matches only "contributor:director". The adapter still receives the item and drawable before notifyDataSetChanged, and the page size is still raised to 100 before viewModel.reload(). In the cast-section fragment, the safe-call assignment on a possibly absent FilmContributionListAdapter still does nothing when the adapter is missing or of another type, just as the safe-call setter did. The relationship-update collection keeps its flowWithLifecycle wrapper, so its lifecycle handling is unchanged. Only the container lookup changes.

One detail to watch is that appContainer as a fragment extension must resolve the same container that getAppContainer(this) did. It also has to be reachable from inside the launch block, where the implicit receiver is the coroutine scope. Because the extension is on the fragment, the outer receiver still applies. Another is that requester.contributionType.let { it.id } is now a trivial let. I'll leave that shape alone to keep this a pure rename.

For tests, I want to pin down that the contribution filter id is built exactly as before, and that the grid column count for given display metrics is unchanged. I also want a test that a found or mismatched hunt item leaves the adapter untouched, while a matching, unfound item sets both fields and sets the requester's page size to 100 before the reload.